The timeline day test checks that tapping the journal card and the aura card on today's page opens each event's details. It never checks the seizure card, even though a seizure is logged for today and its card is shown. Seizures are the main event users log, so a broken tap-through on that card would go unnoticed. The test should also tap today's seizure card and confirm that it opens the seizure logging screen for that exact event. The class description should say so too.

The test saves a seizure for today at noon with the notes "Felt dizzy before", but it never keeps a reference to the saved object. Later it only checks that the card's text appears. It taps the journal card, then the card showing "Tingling in the hand". For the aura it asserts that the current destination is auraLoggingFragment and that the auraEventId argument matches aura.id. After each tap it pops the back stack and idles the main looper. Nothing checks that the seizure card navigates anywhere, or that it passes the right id.

I will follow the aura pattern. I hold the built SeizureEvent in a local `seizure` before saving it, so I can compare its id later. After the aura step's popBackStack and idle, I tap the card whose texts contain "Felt dizzy before". Then I assert that the destination is seizureLoggingFragment and that the back stack entry's "seizureId" argument equals seizure.id. I end this step with popBackStack and idleMainLooper as well, so the later checks of yesterday's page, the empty day and the month view start from the timeline again. The argument is named "seizureId", not "seizureEventId", and that name has to match the navigation graph. I still need to check it there before relying on it.

One edge case is the text match. The click helper picks a card whose texts contain the notes string. No other event logged today uses "Felt dizzy before", so the tap should land on the seizure card alone. The id check pins down that the card opens the event that was actually logged, not just the right screen. I will also update the class doc to name the seizure card among the cards whose tap opens details.